If a scene's init switches to another scene, as happens when the Bluetooth-off dialog is dismissed, the new scene never gets its sounds reloaded or its init run before it draws. The menu can then stop responding. Every scene switch should be fully initialised before the first draw.

In onDrawFrame, when sceneChanged is set I stop and clean up the sound managers, reload sounds, call init on scenes.get(currentScene), and only then clear sceneChanged. If that init itself switches scenes, which probably sets currentScene and raises sceneChanged again, the trailing reset wipes out the new request. The draw that follows in the same frame then draws a scene that was never initialised. I could defer the flag reset to the next frame, but that would draw the uninitialised scene once first. Instead I clear the flag at the top and loop while it is set, so a switch made during init goes through the same sound reload and init before any draw. A scene that keeps switching on every init would loop forever, but that would be a bug in that scene.

A test should press BT DUEL with Bluetooth off, cancel the dialog, then navigate to AI DUEL and check that AiDuelSetupScene is current.